The parameter names on the GiveKeyView callbacks say little about what they carry: a showKeyCode argument named after a QR code or key code, a showError pair named after an equipment type and error code. The names should describe the values that are actually passed, so that readers and implementers of the interface are not misled.

KeyCallOrderFragment implements the view callbacks. Its showKeyCode(String keyCode) dismisses loadingDialog and toasts the argument, falling back to "呼叫顺序修改失败!" when it is null. So the argument is really a message to show, not a key code. showError(errorTitle, errorMessage) only dismisses the dialog and ignores both arguments. The contract is also being renamed. showKeyCode gets a message parameter, showError gets errorMsg and buildingNickName, and showUsers gets a buildingId in place of a size. The fragment's overrides should use the same names so they read consistently.

This is a rename only. The signatures stay String-typed, so callers compile unchanged and behaviour does not change: the null fallback, the dialog dismissal and hasChanges staying set on null all remain. The comment beside the toast needs the new name too. Other implementers of GiveKeyView probably deserve the same renaming, and that still needs a look. A test would only confirm that a null message still shows the generic failure text.